The splash screen leaves as soon as the splash ad loads, so users barely or never see it. The splash activity should stay on the ad until the user skips it or its countdown finishes, and only then move on to the next screen.

In SplashActivity, onSplashAdLoad adds ad.getSplashView() to adView and then calls next() right away. Whatever next() does, probably starting the following activity and finishing this one, it runs the moment the view is attached. So the ad is torn down almost immediately, and the display time the ad expects never happens. The fix is to stop calling next() on load and wait for the ad's own lifecycle. I'll set a TTSplashAd.AdInteractionListener through ad.setSplashInteractionListener and call next() from onAdSkip and onAdTimeOver. I'll leave onAdClicked and onAdShow empty, since a click probably opens the ad's landing page and shouldn't move us forward by itself.

This needs the android.view.View import for the listener signatures. A few things still need a look. The error and timeout callbacks in the same load listener should still call next(), otherwise the user gets stuck on the splash screen. The case where a click leaves the app and the timer runs out while we're in the background also needs checking, to make sure next() doesn't fire twice or at a bad moment. A test should confirm that navigation happens only after a skip or a time-over, and not when the ad loads.